The data-access classes that extend the shared DAO base expose their single and bulk write operations only under opaque, near-identical names. Anyone reading or calling these classes cannot tell which method inserts, which updates and which upserts without tracing the callback codes. Each operation should carry a name that says what it does, consistently across every DAO and the base, while behaviour stays the same.

KeepDao overrides six methods from the shared DaoBase. One takes a single object and returns a Long, one takes an ArrayList, one takes a single object and returns nothing, one takes a List and returns a List, and two more take a single object or a List. Each body casts to Keep where needed, then hands a KeepCallback, KeepListCallback or ListInsertTask with a fixed mode number to AppUtils.execute on the database. The helpers superItem and superList call the base versions of the last two. The names are unclear and differ only in how O, o and 0 are arranged, which makes the methods easy to mix up. I am giving them names that say what each does: insert, insertAll, update, updateAll, upsert and upsertAll.

These are @Override methods, so the base declarations and every subclass have to be renamed together: LiveDao, ConfigDao, DeviceDao, AnimatorUpdateDispatcher and whatever else extends DaoBase. Otherwise the overrides stop compiling. The super calls in superItem and superList need the new names too. Every caller of these DAOs will also need updating. Reflection or keep rules that mention the old strings probably still need a look. I am not keeping the old names as delegating aliases, because two names per operation would bring the confusion back. Bodies, callback classes and mode numbers stay exactly as they are. A test should confirm that each renamed method on each DAO still reaches the same callback with the same mode, and that the project builds cleanly.